The Linux platform implementation has accumulated clutter that makes it harder to read and keeps raising compiler and IDE warnings. Several locals are computed and never used, some values are stored in a variable only to be returned on the next line, a few parameters have meaningless names like `dd` and `P`, and a reader named after drives is also used for `rpm` output. I want it cleaned up so it reads plainly and produces no unused-variable warnings, with no change in behaviour: the same values parsed, the same results returned. The other platform implementations should get the same treatment.

This class is mostly small platform hooks: fixed answers for drive type and block size, stubs returning false for shortcuts and folders, and a few routines that run a command and parse its text output. Over time it has picked up dead weight. In the free-space parsing, the first-line branch finds `Avail` and then walks `availLoc` back over spaces, but only `mountPos` is used afterwards. In the per-line branch, the first token goes into `filesystem` and is never read. In the file-installation routine, `size` and `crc` are built from `fo.getSize()` and `fo.getCrc()` and never used. `getOS` and `getTemporaryDirectory` put their result in a local only to return it at once.

The cause is plain neglect, not a defect. But these leftovers produce warnings, and they mislead readers, who expect the `Avail` position or the filesystem name to matter somewhere. Parameter names like `dd` on `createShortcut`, `deleteShortcut`, `createFolder` and `deleteFolder`, and `P` on `getDriveType`, tell a reader nothing. The `StringReader` called `driveReader` wraps general command output, including the `rpm -a -q` listing, so that name is wrong where it is used.

My approach is to change names and remove dead code only, leaving every parsing step and return value alone. The key point in the tokenizer loop is that the first token still has to be consumed: I keep the `nextToken()` call and drop only the assignment, so `avail` is still the fourth token. I could instead drop the call and skip tokens another way, but that risks misaligning the fields and gains nothing. Removing the `availLoc` lines is safe because nothing reads that value, and `mountPos` is still computed from the same header line. For `getBlockSize`, the `(long)` cast on 4096 does nothing because the int widens to long on return anyway. Renaming the parameters to `drive`, `shortcut` and `folder`, and the reader to `outputReader`, does not affect callers, since Java binds parameters by position.

There are a few edge cases to check. Dropping the `getSize()` and `getCrc()` calls is only neutral if those getters have no side effects. They are probably simple accessors, but I'll look at the file object class to confirm. `outputReader.close()` stays where it was in the package-listing routine, so resource handling does not change. Inlining `System.getProperty("os.name")` and the `/tmp/` string built from `File.separator` returns the same values as before.

The sibling implementations have the same habits, so they should be cleaned in the same way for consistency. In the Solaris class that means unused locals and names like `um`, `IPD` and `tempi`. The AIX class has unused locals, a `DataOutputStream` named `dis`, and an ignored `chmod` output. The default implementation has a `path` variable that actually holds the path separator and needs a clearer name, plus a stale javadoc `@param`. None of this changes behaviour either.

Because the goal is no behavioural change, tests should pin the current results. Free-space parsing on a representative header plus data line should still take the fourth token as available space and still locate the mount column. `getBlockSize` should return 4096, and `getDriveType` should return 3. `getTemporaryDirectory` should return the separator, `tmp`, and a trailing separator. `getOS` should match the `os.name` property. The shortcut and folder methods should still return false.